The Toss payment handler and the socket client it drives declare their callbacks with the project's own function interfaces: NullaryFunction and UnaryFunction, plus a_2 and l_2 in some places. Other parts of the code already use the Kotlin standard function types, so callbacks cannot move between the two without casts or adapters. I want these signatures, fields and implementing classes to use Kotlin's standard zero- and one-argument function types, so that one kind of callback is accepted everywhere.

Right now TossPaymentHandler takes UnaryFunction for the mapper and responseMapper in handleResult and for the callback in sendCancel, and NullaryFunction in runOnUiThread. sendCancel passes a ProgressAction and the caller's callback straight into socket.start, so the handler's types must match what FrontSocketClient declares. That client keeps its callback as UnaryFunction and its pendingReceiver as NullaryFunction. ProgressAction and DelayedDismiss implement a_2, and DelayedDismiss holds l_2. The result is several parallel, incompatible function hierarchies. Meanwhile classes such as TaskDispatcher already implement kotlin.jvm.functions.Function1, and many files import functions.Function1 or Function0, which names the same idea a different way.

I'm replacing all of these with kotlin.jvm.functions.Function0 and Function1. That matches what Kotlin callers pass in and what the runtime's lambdas implement. I'm not writing adapter wrappers at the boundaries, because that would keep two hierarchies alive and add allocations. The change has to cover every implementor and every cast site at once. That includes FrontSocketClient's fields and parameters, ActionRunnable's constructor, MultiAdapter's FunctionBase cast, TaskDispatcher's argument cast, and the remaining functions.Function1 imports. Anything missed fails at compile time or, for casts, with a ClassCastException at runtime. Behaviour should not change: runOnUiThread still runs inline on the main looper and posts otherwise. A test should check that sendCancel delivers its callback and that the result codes still reach handleResult.